On the wallet's main screen, the exchange-log menu entry does nothing: tapping it never opens the log screen. The send shortcut opens the trade screen without saying which coin or that it is a send, so it does not start on the sending flow. Both shortcuts should work.

In Wallet_main_activity, the handler that opens Wallet_exchange_log_activity builds its Intent and puts in accessToken and contract_array, then returns without calling startActivity. Nothing happens on tap. The fix is to start the Intent it already builds. The send handler already passes contract_array, address and phone. It leaves out the coin it has loaded, moneyContract, and any mode. The trade screen probably reads both select_contract and mode: it passes select_contract on to the next screen and branches on mode values such as "buy" and "ex". I will pass moneyContract as select_contract, cast to Serializable the same way the trade screen does, and set mode to "send".

The cast assumes the contract type is Serializable, which the trade screen's own use suggests. moneyContract can be null if the tap comes before the coin data loads. That probably needs a look in the trade screen. Tests should check that the exchange-log entry opens Wallet_exchange_log_activity. They should also check that the send shortcut opens the trade screen with the loaded coin selected and in send mode.